The admin guide-invite group picker no longer fits its base adapter. Its bind override takes a plain RecyclerView.ViewHolder, not the typed holder the bindable adapter works with. As the invite flow is reworked, the group list should still build and bind each group to its row view.

Today AdminGroupSelectAdapter extends BindableAdapter. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder, calls super, then reads the AdminInviteGroup through getItemAt(position). The base class probably binds through a typed BindableViewHolder. If so, an override with the untyped holder no longer matches its signature, and the holder carries no type for the item or the row view. One option is to keep the plain holder and cast to reach AdminGroupSelectItemView. I'd rather declare the holder as BindableViewHolder<AdminInviteGroup, AdminGroupSelectItemView>, which matches the types the adapter already uses and keeps the super call and the getItemAt lookup as they are.

Around it, the view's setAdapterItems now takes a nullable List, and the presenter exposes initalList and selectedGroups as properties. I still need to check that setItems on the adapter accepts null, and that the RecyclerView import still has a use. A test should bind a group at a position and check that tapping the row passes that same group to groupSelected.